Null checks and equality comparisons across the code base go through an unclear helper, p2.b0.c.l, using the terse calls e and a. This makes SynchronousResponse and similar classes hard to read and maintain. They should call Kotlin's standard kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) so the intent is obvious and the code matches the runtime library everyone knows.

In SynchronousResponse, the constructor calls p2.b0.c.l.e on message and headers with their parameter names. equals compares responseCode directly and then uses p2.b0.c.l.a for bodyString, message and headers. Going by how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but the names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard calls with that meaning. I will swap each call for its counterpart and keep the argument order and the name strings the same, so the error text for a null message or headers stays as it is. bodyString is never checked, so it stays nullable, and areEqual has to handle null on either side.

The same swap is needed wherever the old helper appears: MfHomesService, ChangedNameFilter, the mappers and matchers, BoolFlags, and probably more files. Where a file imports l, the import changes too. I will not write a hand-rolled Objects.equals, because that would drift from the Kotlin convention. Tests should pin down that equals still treats two null bodyStrings as equal, and that a null message or headers still throws.